The Swing test helper that waits for a dialog's opener only checks that the opener thread ended. It misses dialogs that the closing's events open afterwards, such as a follow-up message. Tests can then pass while a dialog is still showing, and those windows leak into later tests. Tests should fail when any dialog stays open, and each test should start with no windows left over from the one before.

Today `finish` joins the opener for up to 10 seconds and throws "the dialog is still open" if the thread is alive. It then runs one empty `invokeAndWait` to flush the events the closing posted. The gap is that those events can open a new dialog, for example the chained steps of the public good setup. The opener may have ended, but a `JDialog` is showing and nobody checks. So I flush the EDT first, then poll `Window.getWindows()` for any showing `JDialog`. I poll every 20 ms, at most 500 times. I fail if the opener is still alive or a dialog still shows, and do a final flush so that the last dialog's own events are done too.

A dialog left open, or a window never disposed, would make the next test's `waitForWindow` or the showing check pick up stale windows. So I also add a plain `disposeWindows` helper. Three test classes (DefaultFrameTest, GuiTest and the new PublicGoodTest) call it in an `@After`. A test should show that a dialog opened by a closing makes `finish` wait for it, and fail if it never closes.